The product content fragment still calls project-local helpers for two routine UI jobs. One is the no-animation transition used when a type-"0" user is sent to LoginProxyActivity. The other is a call that pre-applies defaults on the recycler divider builder. Other screens are moving to the standard AndroidX and shared divider APIs, and this fragment should match them so the old helpers can be retired. Behaviour must stay the same.

Right now, when a logged-in user has user type "0", the fragment opens LoginProxyActivity with a bundle from TransitionOptions.create(requireContext(), 0, 0). Both animation resources are 0, so the helper is only asking for no enter or exit animation. ActivityOptionsCompat.makeCustomAnimation with the same arguments does exactly that, and the neighbouring activities are switching to it too. I'll swap the import and the call site so the fragment stops depending on TransitionOptions. Whether that class can be deleted depends on any remaining callers elsewhere, which I still need to check.

The recycler divider currently calls applyDefaults() before sizeResId(ThemeDimens.divider_height) and the #F7F7F7 colour. The product activity configures DividerBuilder.Builder without that step, so I'm dropping it here as well. I should confirm that applyDefaults only set values that size and colour already override, such as margins or last-divider visibility. Otherwise the list spacing could change quietly. A quick check should cover two things. First, a type-"0" user tapping through still lands on LoginProxyActivity with no transition animation and the method returns early. Second, the product list dividers keep the same height and colour, and no divider appears after the last item.